The credit card template does not follow the contract that the other entry templates share. It exposes its sample entry under its own method name and calls a sample-building helper that the shared base no longer offers. As a result, a new safe cannot build the credit card sample the same way as the bank account, account and web sample entries. It should behave like the others.

Right now CreditCardForm offers createFormMapping, and that method calls buildForm with the "V_s" name key and pairs of field key and value key. The expiry value comes from getExpiryTimestamp rather than from a key. MenuBaseP is becoming the single template base. It declares an abstract createForm() and provides a protected createForm(nameKey, values) that defines the fields, copies the template, names the copy, and fills in matching labels. AccountMenu, BankAccountMenu and WsFields are moving to this pair as well. So CreditCardForm has to implement createForm(), or it no longer compiles against the abstract method, and it has to call the shared helper in place of buildForm. I am keeping the mapping exactly as it is and only changing the method names.

The timestamp needs the helper's fallback. A value that does not resolve through lookupString is used as it is, so the computed expiry string survives. A test should build the credit card sample and check three things: the name resolves from "V_s", each field carries its resolved value, and the expiry field holds the raw timestamp string.